Tapping a course in the score list needs to open that course's grade detail: the usual, midterm, final and lab parts. Right now the grade screen's view model has no way to take that request and load the detail. The fetch must stay off the main thread, and the result must come back to the screen's state.

Today GradeViewModel exposes its events through getEvents and holds its screen state in the `state` MutableStateFlow. It has nothing that accepts a request for one course's detail page. The score list's detail click will hand over a ScoreQuery carrying pscjUrl and courseName. So I'm adding submit(ScoreQuery), which launches GradeDetailTask on the default dispatcher within the view model's scope. That task fetches the page through EducationHelper.getGradeDetail. It then hands the reply to ScoreFetchCoroutine's detail case on Main, which caches the text through GradeCache.setGradeCache keyed by the URL and posts GradeLoaded or the error effect.

Those results need a way to modify state from outside the view model. I'm adding updateState(transform), a compare-and-set retry loop in the same style the intents use. A plain setValue could lose an update that races with another writer. A test should check three things: a detail click ends in GradeLoaded, the text is cached under pscjUrl, and concurrent updateState calls all apply.